The screen composables and helper callbacks type their no-argument callbacks, such as the back action, with the unclear type r01, and in one place NoArgFunction. Callers and readers cannot tell what to pass. These callbacks should use the standard Kotlin no-argument function type, consistently across the screens.

TransferReceipt takes its back callback as r01. History, Profile, Help, CardPayment, AppKeyRow.render and the MerchantScreenLambda constructor do the same, and ApprovalContentUpdate stores onDone as NoArgFunction. Remembered lambdas are cast to r01 before they are passed on. The name says nothing, and the lambdas already return kotlin.Unit.INSTANCE, which matches Kotlin's Function0 contract. I'll switch each signature to kotlin.jvm.functions.Function0 with an import, and leave the composer type h50 and the changed parameter as they are. I won't keep r01 as an alias or add a wrapper, because that would leave two names for the same thing.

The other files have to follow in the same pass: call-site casts, the lambda-typed locals in AppKeyRow, and ApprovalContentUpdate's field and constructor. Whatever invokes onBack probably still calls a method that needs checking against Function0's invoke. The lambda classes that get cast, such as NavigatorClickLambda and ScreenActionLambda, probably need to implement Function0 or the casts will fail at runtime. A test should render a screen and confirm that the back action fires once.